The hex editor test's save-shortcut scenario needs rework. It should first change the document through the soft menu and its prompt, then confirm that the "25" key sequence saves the edited content to a.bin and "885" writes the expected buffer to buf_a.bin.

Right now the scenario presses '2' then '5' and expects a.bin to still read "Abc". It then opens the soft menu with -6, types "*6565", picks soft menu item 2 and expects buf_a.bin to read "A". That only checks that unchanged content is saved, and it saves the buffer through a menu pick, not a key sequence. I want the scenario to change the content first, so a save that writes stale data would fail.

My plan is to open the menu with -6, choose entry 5 and answer "1", which should change the document. Then I type "*6565", go back to the menu with -6, and type "25". After that a.bin must read "bc". Then "885" must leave buf_a.bin holding "b". I still need to check that menu entry 5 with answer "1" gives that "bc" result. The test should pin the exact bytes of a.bin after "25" and of buf_a.bin after "885", and the earlier check that b.bin keeps "old" stays as it is.